The emulator check in isEmulator() reads the device ID by passing a bare "android_id" string to Settings.Secure.getString. The key should come from the platform's documented constant, so the lookup stays tied to the framework's definition and reads clearly to maintainers. Detection behaviour must not change.

Right now isEmulator() asks Settings.Secure.getString for the "android_id" setting using a hand-typed literal. It logs the result along with Build.PRODUCT, and it treats an empty ID, or a product of "google_sdk" or "sdk", as an emulator. The literal works, but it copies a value the framework already exposes as Settings.Secure.ANDROID_ID. A typo would silently give back null, and null would then count as an emulator. Using the constant lets the compiler catch mistakes and makes the intent obvious.

I'm only swapping the key argument for the constant. The logging, the TextUtils.isEmpty check and the product comparisons stay as they are. I'm not reworking the detection heuristics, because that is a separate change. A test should confirm that isEmulator() still returns true when the ID is empty and false for a non-empty ID on a non-sdk product.